When there is no GPS, the AI dog settings screen falls back to the phone's network location. Picking "使用我的位置" for the home position then saves a point nowhere near the user. The network fix arrives in degrees, but it is cast straight to int. Beijing at 39.9061, 116.3912 becomes 39, 116, and then gets read as map units. The same mistake is in the bus change choice screen. Home set from a network fix should land where the phone actually is, just as it does with a GPS fix. A test should cover this.

Today `sendloc(double lon, double lat, float accuracy)` in AIDogSetActivity calls `updateCurLocation((int) lon, (int) lat)`. The comment there even notes that 116.9 becomes 116. Network location then stops after the one fix. The location kit's own fixes use map units of 1/3600000 degree, and the test reads saved positions back as `post.lat / 3600000.0`. So `updateCurLocation` expects those units, and a raw degree value cast to int is off by a factor of about 3.6 million, as well as truncated. BusChangeChoiceActivity has the identical `sendloc` with the identical cast.

The fix is to convert at the boundary: `(int)(lon * 3600000)` and `(int)(lat * 3600000)`. I could instead change `updateCurLocation` to take doubles, but it probably serves the location kit's fixes too, and those are already in map units. Converting inside `sendloc` keeps a single unit downstream. I'll update both activities and rewrite the comments to say what the code does now. Truncation after scaling loses less than a millisecond of arc, which is fine.

Overflow is not a concern. 180 × 3600000 is 648,000,000, which fits in an int. The argument order is lon then lat, matching the call, and I keep it as it is.

The test should drive the real path. It opens settings and calls `Get_LocationInfo(LocationKitPosiInfo.LMES_OWN_START, null, 0, 0)` so the kit reports no GPS and asks for a network fix. Then it simulates a NETWORK_PROVIDER Location through the shadow LocationManager, with lat 39.9061, lon 116.3912, accuracy 50 and current times, and idles. After that it clicks the home position button and picks item 2, "使用我的位置", in the alert dialog. It should assert the toast "设置家的位置成功". It should also read the newly appended record at the old favourites count and check its lat and lon, divided by 3600000, within 0.00001 of the fix. That tolerance would catch both the truncation and a missing scale factor.